Several screens report analytics events under names that the analytics events holder does not provide: the phone binding screen, the suspicious sign-in dialog, the sign-in on a TV and the auth SDK's payment-auth step. Because of this those callers do not build. These names should resolve to the events that already exist, so that each screen reports exactly what it reported before and no new event names reach analytics.

Today `PaymentAuthEvent` has only the lowercase `required` in its companion. `NetworkAuthStep` reports `AnalyticsEvents.PaymentAuthEvent.REQUIRED`, and it also assigns `PaymentAuthEvent.Companion` to a local of type `PaymentAuthEvent`, which does not type-check. In the same way, `BindPhoneEvent.numberNext`, `SecurePushEvent.showDialog`/`changePassError` and `AuthEvent.AuthQrEvent.succeeded` exist, but not under the screen-facing names their callers probably use. The TV sign-in success, for instance, is likely reported from `TvFragment`'s account callback. I could rename every call site to the existing members instead. Adding aliases keeps the current names working for any other callers, and it lets several screens share one event under their own vocabulary. Each alias gets `@JvmField` so Java callers read it as a plain static field.

Each alias has to be the same instance as the original and not a fresh event built from a string. A new string would risk a typo, and the reported name would quietly drift. `NetworkAuthStep`'s local also needs to point at `REQUIRED` instead of the companion. A test should check that each alias is identical to its source event and carries the same name, for example that `REQUIRED` is `required`, `SHOW` is `showDialog` and `SUCCESS` is `succeeded`.